The shared login page's tap callbacks (email row, password row, button row, login, and opening other screens) only work with the app's email login screen. The kr sign-in screen cannot receive them. Both login screens should respond the same way: a row tap brings up the keyboard in its field, the button row logs in, and pushed screens open.

Today SignInFragment extends SignBaseFragment and already has onSignIn, onSignUp and replaceFragment, but it has no row-tap handlers. The binding's viewModel field is typed as EmailLoginFragment, so only that class can receive the callbacks. The two screens have different parents (SignBaseFragment versus SocialLoginFragment), so a shared base class would mean reshuffling both hierarchies. A small interface in app.auth is easier: the binding holds it, and each screen implements it. EmailLoginFragment only needs override on methods it already has. For SignInFragment I point the email and password rows at showKeyBoard on binding.emailInput and binding.passwordInput. Both attemptLogin and the button row go to onSignIn, so the kr screen keeps its own validation flow. addFragment goes to replaceFragment.

The interface also asks for pushFragment and getString. getString(Int) should be satisfied by Fragment's own method. pushFragment probably comes from SignBaseFragment, but I still need to check that before relying on it. I also need the androidx Fragment import. A test should check that each row tap focuses the right input, that the button row and attemptLogin behave the same as onSignIn, and that addFragment replaces the current screen.